In the forum comment "like" user list, avatars sometimes never load when several rows miss the cache at once. The first misses can restart the avatar loader and throw away requests already queued. Each cache miss should reliably reach a single running loader so every visible avatar appears.

Right now getView calls startThumThread whenever mAdapterThread is null or isRunning() is false. isRunning reflects mbRunning, and that flag only turns true once run() begins. A thread that has been started but not yet scheduled therefore looks idle. The next uncached row calls startThumThread again, which replaces mDeque and resets the count. Requests already pushed for visible rows are lost, and the worker may end up waiting on a deque nobody adds to.

I could set mbRunning before start(), but Thread.isAlive() already means what I need. It is true from start() until run() returns, so the gate holds during the scheduling window. It also goes false once the worker has exited after stopThread or an exception, so a later miss can bring a loader back. For that to work, startThumThread here probably has to create a new thread when the old one is dead, not only when it is null, as the sibling adapters now do. That still needs a look in this file. The worker's exit path (a volatile exit flag, and stopThread waking the wait) probably wants the same treatment as the sibling adapters too.

A test should call getView for several uncached rows right after construction and assert that only one worker is started and every position stays queued. It should also check that a miss after stopThumThread starts a fresh worker.